The rider can't get to the wallet screen from Home. Tapping "Wallet" in the bottom bar leads nowhere, and the wallet screen doesn't build cleanly. Riders need to open the wallet and see their cards and the Send action. They also need to get back to Home from there.

ServiceManWalletScreen passes `selectedTab = "Wallet"` to ServiceManBottomNav. The nav's parameter is probably named `selected`, so the call doesn't compile against it. The screen also references a BackArrowIcon that seems not to exist anywhere yet. Rather than scatter an icon helper elsewhere, I'll define a small `BackArrowIcon(modifier, tint)` composable at the end of this file, wrapping `Icon` with `R.drawable.ic_back` and a "Back" content description. I'm assuming that drawable exists; I should check. Outside this file, WalletDestination needs to become a plain `@Composable operator fun invoke` that uses PopBackStackAction, and MainActivity needs a "wallet" route. The screen reads the balance through WalletManager, which also needs to exist.

A Robolectric test should log in a rider, reach Home, and tap Wallet. It should then find "My Wallet", the "MERCHANT PLATINUM" card and "Send". Finally it should tap Home and land back on the greeting.